The win summary in HistoryStatsUpdater uses a local alias, res1, for the fragment's resources in one branch and calls fragment.resources directly in the other. This mismatch is confusing to read. The cleanup should make resource access uniform without changing the text shown for team 1.

Right now the updater assigns fragment.resources to res1 just before it builds time1. It uses res1 only in the no-wins branch, to fetch R.string.nenhuma_vitoria. The winning branch calls fragment.resources.getQuantityString with R.plurals.time_partidas directly. The alias adds nothing. It is a one-use temporary that makes the two branches look as if they draw on different sources. The same cleanup is going on in the related listeners and menu providers: single-use locals like kind, handled and copied string IDs are being inlined there, and the never-read marker locals are being dropped.

I'll drop res1 and call fragment.resources.getString in the else branch. I'm not hoisting a shared local for both branches, because the rest of the method already reads fragment.resources inline, so inlining keeps the style consistent. Behaviour stays the same: the same resource object and string are used. A test should check that tvTeam1 still shows "name: no-victory text" when team 1 has zero wins, and the plural count with the percentage when it has more than zero.